The payment jobs test adds a bill by typing its UIN, but it never checks that one bill among several can be deleted. A tap on "Удалить" for one bill should remove only that bill. The remaining bill must stay listed, and the total must update to match. Without such a test, a regression that deletes the wrong bill, or leaves a stale total, would go unnoticed.

Right now the test types the UIN 03200000000000000001, taps "Добавить", and waits for the bill request, "Итого 650,00" and the "Начисление" row. It then moves straight on to the scanned QR code. At no point are two bills listed together, so deletion is never exercised. I want to add a second bill by UIN, 32277000000000000008, and wait until both rows are shown. Then I tap "Удалить" inside the first bill's row, found through the row(main, …) helper, so the button I press clearly belongs to that bill and not to some other one on screen. After that I wait up to 5 for the first row to disappear. Finally I assert that the second row is still shown and that the total reads "Итого 3 500,00".

There is one catch. "Добавить" probably ignores a repeated tap that comes within about a second, so a second tap right away could be swallowed. Rather than change the app's debounce, I advance the main looper by one second first. That matches reality, because a person needs longer than that to type a UIN, and I say so in a comment. The test should pin down three things: the bill that goes is the one tapped, the other bill stays, and the total is recomputed. The scanned-code step afterwards stays unchanged.